Reducer state is exposed through paired getState()/setState() methods, so each concrete reducer keeps its own private state field and repeats boilerplate accessors. Callers such as the store read it through a method call. Reducer state should instead be a single overridable Kotlin property.

Right now the Reducer base declares abstract setState and getState. Subclasses like InviteReducer hold a private var state and implement both methods just to forward to it. In the dispatch path, reduce runs on a copy from copyState(). The result is written back with setState(results ?: getState()), and the update log reads getState(). Replacing both methods with one abstract var state lets a subclass just declare override var state in its constructor, and the accessors go away. The base then assigns state = results ?: state. That keeps today's behaviour: a null result leaves the current state and reports no update.

I am keeping copyState() as a function, because it does work rather than expose a field. The comment about live state changing only through setState needs to say "the state setter". Store.getState(key) has to read .state, and every other reducer subclass must switch to override var state. A test should check that a non-null result replaces state and a null result keeps it.